With volume unlock enabled, the service plays a silent audio track so that volume-key presses reach the app. If the user turns volume unlock off and then back on, and the service receives a settings sync each time, the silent player does not come back. Volume-key unlocking quietly stops working until the service restarts. Re-enabling should resume the silent playback every time.

The existing test only checks that creating ServiceControler with the volume preference on starts silentPlayer and registers exactly one extra volume receiver. Nothing covers what happens when an UPDATE_SERVICE_ACTION intent arrives after the preference changes. The likely cause is the stop/start path. Turning the feature off probably stops the MediaPlayer, and turning it on again probably just calls start(). A stopped MediaPlayer has to be prepared again before start() works, so that call either throws or does nothing. Robolectric's ShadowMediaPlayer hides this by default. I will set its invalid-state behaviour to EMULATE so the test fails the way a real device would. The player need not be the same object across commands, since the assertion reads silentPlayer again after the second command, but the service has to handle the off→on cycle itself rather than relying on onCreate.

For the test I am keeping the ServiceController instead of calling get() straight away, so I can send two update intents with startIds 1 and 2. The first is sent with volume off, the second with it back on, and then I assert the player is playing. In the service, the fix is to prepare or rebuild the player when re-enabling, rather than calling start on a stopped instance. Re-enabling also should not register a second volume receiver. The receiver count is a useful thing to check again, though the assertion I am writing checks playback.